The activities that host the left sliding drawer hold it in a field with a meaningless name. Most use `abc`, and one screen uses `slidingMenu`, so the same concept is named differently from file to file. Anyone reading `onOptionsItemSelected` or `navigationinit` cannot tell at a glance what the object is. The field should have one descriptive name across every activity that builds the drawer, and the comments that mention it should match. Behaviour must not change.

In this activity the `SlidingRootNav` field is called `abc`. `navigationinit` assigns it from `SlidingRootNavBuilder(...).inject()`. `onOptionsItemSelected` reads it to toggle the menu on the home button, using `isMenuOpened`, `closeMenu` and `openMenu`, and returns true to consume the tap. The class doc comment and an inline comment in `onOptionsItemSelected` also name `abc`. Other activities, including hakkimizda, testsinif, sozluk, puanhesaplama and cozulentestler, repeat the same pattern with `abc`. oneriler uses `slidingMenu`. I'm renaming all of them to `slidingRootNav`, which matches the library type and reads clearly. I picked this over `slidingMenu` because it mirrors the class name and the other activities already use `abc`, so none of them is the standard.

This is a pure rename. The builder chain (`withMenuOpened(false)`, `withContentClickableWhenMenuOpened(false)`, the `menu_left_drawer` layout) and the toggle logic stay the same. I also need to update the comments that reference the old name, so the docs don't point at a field that no longer exists. The field is package-private, so I should search the rest of the project for any outside reference to `abc` or `slidingMenu` on these activities. Any such reference would fail to compile once the field is renamed. There is no new behaviour to test. A successful build, plus a manual check that the home button still opens and closes the drawer on each screen, is enough.